The account code logs through an unreadable `e_2` wrapper with opaque `a`/`b` calls. Nobody can tell what a call does or at what level it logs. Logging in these consumers and actions should go directly through the Orhanobut Logger API, with the same tag and message as today.

Right now `RegisterFailureLogConsumer.accept` casts its argument to `Throwable` and takes the tag from `parent.activity.getLogTag()`. It then gets a printer from `e_2.a`, calls `printer.a(tag)`, and calls `printer.a` again with the error message, falling back to an empty string when the message is null. From the names alone I can't tell which of those calls sets the tag and which one logs, or at what level. I'm using `Logger.t(tag)` to get a tagged printer and `d(...)` to write the message at debug level. I'm keeping the null-to-empty fallback and its comment so a missing message still logs cleanly.

The same printer pattern is in `RegisterErrorConsumer` and `RegisterResultConsumer`, and both get the same replacement. The `e_2.b("", "")` calls in the no-op actions become `Logger.e("", "")`. The `d_2.a` toast calls in those consumers move to the `toast` extension, so those two files change as well. I'm probably not going to add a unit test for a single log call. The behaviour worth checking is that a throwable with a null message logs an empty string rather than failing.